Method parsing and comparison misbehave. XML loaded from a file is read in the platform's default charset, so non-ASCII content can be garbled on some systems. XML parsed from a string can lose its tail when it contains multi-byte characters. Calling equals with any non-Method object throws ClassCastException instead of returning false. XML should be read as UTF-8 in both paths, the full string content should always be parsed, and equals should follow the normal contract. The class also needs to hold its cached meta information itself.

The string-parsing path builds a ByteArrayInputStream from xmlString.getBytes(), which uses the platform charset, and then limits the range to xmlString.length(). That is a character count, not a byte count. Whenever a character encodes to more than one byte, the stream stops early and the parser never sees the end of the document, which likely produces a truncation error or silently lost data. The file path has a similar problem: new FileReader(fileXML) decodes with the default charset. The documents probably declare UTF-8, so behaviour depends on the machine.

I will encode the string with getBytes(StandardCharsets.UTF_8) and pass the whole array with no offset or length. I could compute the byte length and keep the three-argument constructor, but the whole array is already the exact range, so that adds nothing. For the file I will use the FileReader constructor that takes a Charset. It needs Java 11 or later, so I need to confirm the build targets at least that. Wrapping an InputStreamReader would work on older versions. In equals, replacing the null check with !(o instanceof Method) covers both null and foreign types, and the cast after it becomes sound. getMetaInfo probably caches into a static metaInfo, so I am declaring that field as a private static MetaInfo in this class.

Tests should parse a string containing multi-byte characters near the end and check that the last element comes through intact. They should also read a UTF-8 file with non-ASCII text and check the values, ideally under a non-UTF-8 default charset. Finally, they should check that equals returns false for null and for an unrelated object, without throwing.